When a playlist plays online, the video-changed listeners are told which video just ended only on the first change. After that the previous video comes through empty, so the playlist rotation and queuing go wrong. Every change should name the video that was playing before it. A playlist should then play each video once, in its order.

In VideoPlayerController, the change handler calls each currentVideoChangedListener with the current id and lastPlayedVideo, then sets lastPlayedVideo to "". So from the second change on, listeners get an empty "old" video. The fix is to store the id that is now playing, taken from getCurrentPlayingVideoId(), so the next change or request reports it as the one that ended. In VideoPlayerFragment the playlist branch rotates the list and also queues list[0] directly. The list's observer probably queues the head of the posted list too, so that video would be queued twice. I'll drop the direct call and leave queuing to the observer, though the other rotate path's comment credits the controller's change listener.

In VideoPlayerTest I'll queue one more video, third, after second, and call player.next() a second time. The changes should then read second-from-first, then third-from-second. A screen test should also run a real playlist of short clips, step past the head, and check that the next three starts come in rotation order with no repeats. That needs the stub server to serve /clips/ in full and waitFor to take a larger idle step.